Two problems in discipline validation. First, none of the checks meant for editing an existing discipline ever run: the internship flag, the grade-related guards and the propagation of changed hours to curricula are all skipped on alteration, so edits that should be refused, or should update curricula, go through silently. Those checks must run on alteration, and keeping an unchanged grade group must not be refused. Second, prerequisite formulas mangle discipline codes that contain the letters "E" or "OU", so valid formulas are rejected. Only standalone operators should be treated as operators.

In validarOperacao the insertion branch opens with the duplicate check through obter and, by its own comment, runs "to the end of the method". The alteration block, which checks the internship flag, refuses changes when grades exist and calls alterarHorasCurriculo when hours change, is nested inside that branch. Its condition tests for ALTERACAO while the enclosing branch already requires INSERCAO, so it can never be true. The block is dead code, and an alteration only gets the required-field and flex-field checks that come before the branch.

To fix this I close the insertion branch right after the enturmação category check and before the alteration block. The alteration block then sits at method level, guarded only by its own ALTERACAO test. The type checks that follow, which limit the lesson and hour fields to what the discipline type allows, were also insertion-only, because they sat in the same branch. I do not want to change their scope here. So I open a second INSERCAO branch around them, and the existing closing brace near the end of the method now closes that branch. I could move the alteration block to the end of the method instead, but that would reorder the checks and put the curriculum hour update after type validation. Splitting the branch keeps every check in its current order. The comment at the top of the branch also needs to be corrected so it no longer says the branch runs to the end of the method.

Once the alteration block is reachable, the grade-group check would start refusing almost every edit of a discipline that has grades. It throws whenever both the old and the new grupo_nota are filled and existeNotas is true, even when the group has not changed. The check is clearly meant to stop a change of grade group. I add the condition that the old and new values differ. This comparison is safe from nulls because both values are already known to be non-empty.

validarDisciplina strips all spaces and then replaces every "OU" and "E" with a comma. A code such as one containing "E" therefore gets split into fragments that do not exist as disciplines. The cause is that operators are replaced after the spaces are gone, when tokens can no longer be told apart. I replace OU and E first, and only where the character before is whitespace, a parenthesis or the start of the string, and the character after is whitespace, a parenthesis or the end. Spaces are removed after that, then the parentheses. The example "(A OU B) E C" still comes out as ",A,B,,C", so the downstream split works as before.

One edge case: a formula written without separators, such as "AOUB", used to split by accident and now stays as one token, which will probably fail as an unknown discipline. That seems right, since such input is ambiguous. Tabs count as separators in the new pattern, but only spaces are stripped afterwards, as before. Whether formulas ever contain tabs still needs a look.

Tests should pin down the following. An insertion with a duplicate code is still rejected. An alteration now reaches the alteration checks but not the type checks. An alteration that keeps the same grupo_nota on a discipline with grades passes. Changing the grupo_nota on such a discipline is refused. Changed hours on alteration reach alterarHorasCurriculo. Formulas whose codes contain "E" or "OU" validate, while "(A OU B) E C" still yields codes A, B and C.